Request constructors across the Foursquare, Facebook and Instagram request classes pass the bare integer 22 as the request category. Readers cannot tell what 22 means, and it is easy to get wrong. These call sites should name the category they intend, so it reads clearly and stays consistent.

The Foursquare feed request constructor, SnsFsReqGetFeed, calls super(mSnsSvcMgr, 22). The second argument is the request category that the base class takes. Many sibling request classes do the same, including the Facebook checkins, albums, notes and profile requests and the Instagram home request. The literal hides its meaning, and every copy is a place where it could drift. I will replace it with SnsRequestCategory.CATEGORY_NORMAL, which I take to be the named category that 22 stands for. I still need to confirm in SnsRequestCategory that CATEGORY_NORMAL really equals 22, so that scheduling stays exactly the same.

The same edit has to go into each affected request class, each with an import of SnsRequestCategory. Defining a local constant in every class would just spread the duplication around, so I use the shared class. No behaviour should change. A test only needs to confirm that these requests are still built with the same category value as before.